Call sites across the fragments cast the result of getBinding() to the concrete binding class, and the view model lazy to its view model type, before every use. This is noisy and easy to get wrong. Callers should use the typed binding and view model directly, with no casts and no behaviour change.

In the resend-OTP action, the fragment's email text is read through ((FragmentHaveMembershipMaviBinding) this$0.getBinding()).emailInput. The same explicit downcast repeats wherever a listener or handler touches a fragment's views. Examples are the login, add-comment, forgot-password and IBAN screens, along with the cast on viewModelLazy.getValue(). The cast is there because getBinding() seems to return an untyped binding. Once the base fragment probably carries the binding type as a generic parameter, getBinding() already returns the right class, and the cast is dead weight. A wrong class name would only fail at runtime.

I will drop the casts here and at every sibling call site together. That way none of them depends on the old untyped return. The base class change itself still needs a look. What I read stays the same: the emailInput text, toString() and the null-parameter check. The call that launches resendTwoFactorOTP is also unchanged. A test should pin down that resending the OTP still passes the typed email text to the view model unchanged.